The integration ("mine") presenter's members injector still declares its dependencies with the old data-layer types: WalletSource, WalletCache, ExchangeRepository and GuideRepositoryFactory. The data layer has moved to local sources and repositories such as AuthLocalSource, WalletLocalSource, SystemRepository and WalletRepository. Because of this mismatch the injector no longer lines up with the presenter's fields or with the component that wires it, so the module will not build and the presenter cannot be injected. The injector should take and supply the current types so the integration screen gets its dependencies again, in line with the withdrawals presenter.

Today NewMineIntegrationPresenter_MembersInjector holds nine providers. Its constructor, its static create factory and the per-field inject methods all use the same types. Four of those types belong to the old data layer: WalletSource for walletSource, WalletCache for walletCache, ExchangeRepository for exchangeRepository, and GuideRepositoryFactory for walletRepository. injectWalletRepository takes a Provider<GuideRepositoryFactory> and assigns its value to instance.walletRepository. That only compiles while the presenter's field is still the old type. The presenter and the component wiring now use the new sources, so the injector is the piece that no longer agrees with them.

The fix is to swap the type arguments and keep everything else. walletSource becomes Provider<AuthLocalSource>, walletCache becomes Provider<WalletLocalSource>, exchangeRepository becomes Provider<SystemRepository>, and walletRepository becomes Provider<WalletRepository>. Application, DataRepository, UserRepository, AppRepository and AdvertManager stay as they are. The same swaps go in the constructor signature and in create. injectWalletRepository switches to Provider<WalletRepository>. The imports change to match: the four old types go out, and AuthLocalSource, WalletLocalSource, SystemRepository and WalletRepository come in. The WithdrawalsPresenter injector is getting the same mapping from the old types to AuthLocalSource, WalletLocalSource and SystemRepository, so I'm keeping the two consistent.

I'm deliberately leaving the field and parameter names alone, even though walletSource now holds an AuthLocalSource and exchangeRepository holds a SystemRepository, which reads oddly. Renaming them would not touch any caller of create or the constructor, since Java callers pass arguments by position, but the component code is already being rewritten in parallel. Keeping names and parameter order stable means callers only have to supply providers of the right type, in the same positions. Cleaner names can come in a separate pass once the wiring compiles.

The edge cases are about agreement, not runtime behaviour. Parameter order matters. If create or the constructor swapped two providers, that would only compile if the types happened to match, and otherwise it would fail. Type erasure on Provider hides nothing at the call site, because the compiler checks the generic arguments. The other static inject methods for walletSource, walletCache and exchangeRepository still need a look. If any of them still names an old type, the class won't compile, or it will assign the wrong thing to the presenter's field. The presenter's own field declarations need to match these four types exactly. Beyond that, the assertions and assignments in the constructor stay as they were.

Other pieces have to move with this. The component for this integration module, which is also being reworked to import the new LocalSource classes and their factories, must pass an AuthLocalSource provider, a WalletLocalSource provider, a SystemRepository provider and a WalletRepository provider in the slots where the old ones went. Any remaining reference to WalletSource, WalletCache, ExchangeRepository or GuideRepositoryFactory in this module probably needs the same treatment.

A test should build the injector with stub providers for each of the nine slots, inject a presenter instance, and check that every field holds exactly the object its provider returned. It should pay particular attention to walletRepository, and confirm it is the WalletRepository instance and not something from another slot. The module compiling together with its component is the main thing this change needs to secure.